The device-list tests (Brel blind, Somfy sunscreen, ASUN awning, Hue lamp, LED strip) currently depend on a helper class, Rows, that lives in the lights test package, so blinds tests reach across into lights to open a category, click a row button or read a stored device status. I want the tests to do all of this through the shared app-start test harness instead, so that no test package depends on another's helpers and the steps read the same everywhere.

Right now BrelTest imports nl.daldevio.android.lights.Rows and uses it for every step. Rows.open takes the category and the target row, Rows.click finds a row by its label and clicks a button id inside it, and Rows.status(start, 23) reads the stored status of switch 23 for waitFor. So the blinds tests depend on the lights package, and the harness these tests already launch with, AppStart, is not enough by itself. I am moving these helpers onto AppStart. row takes the list id, R.id.device_list, and the label, status takes a switch id, stored takes a section and index, and drag becomes static. Each test then spells out its steps directly. It clicks the category row, then finds the device row and calls performClick on the button. One thing still needs a check: Rows.open also took the device name, probably to wait until that row appears. AppStart.row probably has to do that waiting or idling, or a lookup straight after the category click could fail.

The same change goes into SomfyTest, AsunTest, HueLightTest, SmartLedTest and SmartLedErrorTest, and after that Rows can probably be deleted. What the Brel test pins down stays the same. Buttons 1, 3 and 2, clicked in that order, should put switch 23 into down, up and stop. The last three requests should be sw/23/down, sw/23/up and sw/23/stop.